The obstetric test for the veterinary presets repeats itself. Twice it does the same four steps to leave live mode, pick a species preset, freeze and open the preset tab. It also computes the HD length in centimetres with one long matrix-based formula, copied once for the canine case and once for the feline case. The repetition makes the test hard to read and easy to get wrong if the measurement rule ever changes. The test should read as a plain sequence of per-species checks, with the same assertions and the same expected ages as today.

Today the test clicks the canine HD item and then reads the image matrix into a float array `m`. It takes `x` as a third of the view width and converts the 100-pixel span from `x` to image pixels, through the scale in `m[0]` and the translation in `m[2]`. The result is truncated to whole image pixels and scaled by `Probe.getDepth() / Probe.getImageHeightPx()`. The feline block reuses `m` and `x` and repeats the same formula character for character. Each switch to the Feline and the Bovine preset also spells out `FrozenScan.live`, `choosePreset`, `freeze` and `presetTab` in full.

I'll pull both repetitions into private static helpers in the test class. `frozenOn(scan, preset)` runs the four steps and returns the preset tab view, so each species block opens with `menu = frozenOn(scan, "Feline")` and similar. `hdCm(image)` owns its own matrix array and width third and returns the centimetre value. Keeping the `(int)` truncation of each end separately matters, because the expected ages `15 * cm + 20` and `25 * cm + 3` depend on the exact cm the app computes. Any change to the rounding could make the assertions fail.

The bovine BPD measurement uses a vertical formula built from `m[4]`, `m[5]` and fractions of the height. It is used only once, so I'll leave it inline rather than invent a second helper. Since `m` no longer exists at method scope, that block needs its own `float[] m` declared just before it reads the matrix. I could also fold the canine setup into `frozenOn`, but the canine part runs before the first preset switch and already has its menu open, so only the two later switches move into the helper.

No production code changes. This is a behaviour-preserving refactor of the test, and the check is that it still passes with the same expected ages for all three species. The helpers take `MainActivity2` and `UsImageView`, which are probably already the types of `scan` and `image` here. A short doc comment on each helper will say what unit and direction the HD span uses.